The request body classes in this package, including SelectMFADeviceRequest and its nested DeviceRef, are written against package-local serialization types whose encoder and decoder calls have single-letter names such as b, r, q, B, H and c. Nobody can tell what those calls do, and the classes can't be used with the standard kotlinx.serialization library (for example its Json format). These classes should build on kotlinx.serialization directly, with readable calls, and encode and decode exactly as they do today: a required "deviceRef" object that holds a required "id" string.

SelectMFADeviceRequest has a hand-written companion write function, a GeneratedSerializer, and a nested DeviceRef with its own DeviceRefSerializer. All the types come from com.raltevo.android.vhbuildertools packages that copy kotlinx.serialization: descriptors, encoding, internal, serialization. Most calls use unclear one-letter names. From how they are used, the mapping is clear. decoder.b(desc) and encoder.b(desc) open a structure. r() asks whether elements arrive sequentially. q(desc) returns the next element index or -1. B reads or writes an element through a nested serializer. H reads a string element. c(desc) closes the structure. Some calls, such as endStructure, already use their real names, which supports the idea that these are the kotlinx.serialization Encoder, Decoder and CompositeEncoder/CompositeDecoder.

The fix is to import those types from kotlinx.serialization and call the methods by their real names: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, decodeStringElement and endStructure. I could keep the local copies and just rename their methods. But the point is to work with the real library, and two parallel sets of serialization types would keep causing trouble. So the local package imports go away entirely.

Some of what these serializers use is not fully public in kotlinx.serialization. StringSerializer, throwMissingFieldException, PluginGeneratedSerialDescriptor and SerializationConstructorMarker are, I believe, marked internal or published-internal and gated behind InternalSerializationApi. I'll opt into InternalSerializationApi at file level and suppress the invisible-member, invisible-reference and deprecation diagnostics, so these references compile. Rewriting around public builtins would be the alternative. That would mean redoing the descriptor and the missing-field handling for no behavioural gain, so I'm taking the narrower route.

The @Serializable annotation on both classes should go. With the real compiler plugin active, it would probably make the plugin generate its own serializer and synthetic constructor, which would clash with the hand-written ones. Since the serializers are written out in full, the annotation adds nothing. The other request classes in the package need the same treatment. OtpRequest and DeviceProfileRequest also swap their nullable wrapper helper for the builtins nullable extension. The other classes in the package, and any callers of these serializers, still need a look.

The behaviour has to stay identical. deviceRef is written unconditionally because it has no default. In deserialize, the sequential branch reads element 0 directly and sets bit 0 of seen. The loop branch stops at -1, throws UnknownFieldException for any index other than 0, and lets a repeated element overwrite the earlier value. If the key is missing, ref stays null and seen stays 0, and the secondary constructor reports the missing field before the null is used. DeviceRef mirrors this for its "id" string. I'll keep the constructor calls with seen and a null marker exactly as they are.

A test should round-trip a nested object, "deviceRef" holding "id", through kotlinx Json and check equality, since DeviceRef compares only id. It should also check that missing deviceRef fails with a missing-field error, that missing id inside the reference fails the same way, and that an unknown key inside either level surfaces as an error rather than being silently accepted, unless the format is set to ignore unknown keys. Compiling the module at all confirms the suppressions and the opt-in are enough.